Two things in the trivia game controller need fixing. Submitting an answer goes out over the client's generic send path, but it is a write and should go through the client's mutation path, with the result still handed to the existing answer callback on the main executor. The summary logging on publisher events also dispatches generic summary runnables. Instead it should record the question's start time on a question release and its end time on an answer release, and flush the trivia log when results are released.

Today the answer submission builds a GraphQLRequest with GraphQLRequestFactory.create, fetches GraphServiceClient from ServiceLocator and calls send(request). The future it gets back goes to FutureCallbacks.addCallback with an AnswerSubmitCallback bound to the controller, playerId and answerId, running on controller.mainExecutor. An answer is a mutation, so I want to call mutate(request). That call probably does not return the future type addCallback expects, so I wrap it with GraphServiceClient.toFuture rather than changing the callback plumbing. The callback, its arguments and the executor stay as they are. The stateLock block that follows is not part of this fix.

In the subscription handling, the code checks that latestQuestionId and currentTime are non-null, reads the publisher event, and posts a runnable to summaryLogger.executor. It posts one runnable for RELEASE_QUESTION, another for RELEASE_ANSWER and a third for RELEASE_RESULTS. The current summary runnables don't name what each step does. The question step should record a start time, the answer reveal should record an end time, and the results step should flush the log. I replace them with runnables that do exactly that, passing the same question id and currentTime.longValue() to the first two. The null guards and the fact that other events post nothing stay the same.

Tests should check three things. Answer submission goes through mutate. The AnswerSubmitCallback still runs on mainExecutor with the right playerId and answerId. Each of the three events posts the matching runnable with the right id and time, and any other event posts nothing.